Call options coming from Dart carry retry numbers as whatever boxed type the channel produces: Integer, Long or Double. gRPC's service config accepts only Double for numbers, so retry settings built from integer values fail. Every numeric retry value, including status codes given as numbers, should be accepted and reach gRPC as Double.

Right now parseServiceConfig casts maxAttempts and backoffMultiplier to Number and puts them into the retry policy map unchanged. It copies retryableStatusCodes over as a raw Collection. Values decoded from Dart arrive as Integer, Long or Double depending on the literal. gRPC's service config parser only takes Double for numbers, so an integer maxAttempts, such as 3, probably gets rejected when the channel reads the config. The fix is to call toDouble() on each Number at the point of the cast. That keeps the existing fail-fast behaviour: a missing key still throws through the cast, as the doc comment says. For status codes, I convert only the Number elements and leave strings such as "UNAVAILABLE" alone, because codes may be given by name.

A test should feed integer and long values for maxAttempts, backoffMultiplier and the status codes, plus mixed name and number codes. It should check that every number comes out as Double and every string is unchanged. The Dart-side JSON test helper is gaining base64 byte decoding too. Whether other option parsers pass numbers straight through in the same way still needs a look.